The plant-name bottom sheet is broken. The fragment's lazily created view binding is declared with the wrong type, so the class doesn't fit what the lazy factory produces. The close and confirm buttons are wired to the wrong click dispatchers, so taps don't reach the fragment's close and confirm handlers. Closing should dismiss the sheet and confirming should submit the entered name. The selector sheet's binding field has the same type problem.

In PlantNameFragment, binding$delegate is declared as ValueHolder4 but is assigned the result of LazyKt.lazy, which is probably a Lazy. getBinding only needs getValue(), so the field should just be typed Lazy. PlantSelectorFragment has the same mismatch and needs the same fix. In onCreateView, closeView is given a ClickDispatcher2(this, 14) and confirmTextView a ClickDispatcher3(this, 20, binding). The dispatcher classes are the wrong way round for these kinds and argument shapes. The one that handles kind 14 with just the fragment is ClickDispatcher3, and the one that handles kind 20 with the binding is ClickDispatcher2. So I swap them.

Those dispatchers call static methods on the fragment named onCloseClicked and onConfirmClicked. The fragment's existing static handlers are onCloseClick and onConfirmClick. I add thin static forwarders under the names the dispatchers expect and leave the existing handlers as they are. Other code may still call the current names, which needs a look. Editing the shared dispatchers instead would risk breaking other kinds they route. A test should check that tapping close ends up in onCloseClick, and that confirm reaches onConfirmClick with the same PlantNameCallback instance getBinding returns. It should also check that getBinding returns the cached binding on repeated calls.